The view-binding classes for our pay-list and other screens depend on a helper library for view lookups and click listeners, but they do not agree on which one. This binding imports from abc.binding, a sibling imports from abc.binder, and another from lib.binding. Meanwhile the classes already implement butterknife's Unbinder. The bindings should all rely on the ButterKnife runtime the project already ships, so they build against one dependency. A missing or wrongly typed view must still fail at bind time, and each click must still reach the screen's handler.

Right now this binding resolves recyPaySet, tvPayStatus, tvPayName, txt1 and txt2 through ViewFinder.findRequiredViewAsType. It finds layPaySet with ViewFinder.findRequiredView and attaches a ClickCallback whose doClick forwards to fragment.onClick. Both helpers come from the abc.binding package. Elsewhere the same helpers are imported from abc.binder or lib.binding. Those packages are probably not all present, and they mix with butterknife's Unbinder in the same classes. I want a single source, and the natural one is the library that already supplies Unbinder: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks.

ButterKnife's Utils has the same findRequiredView, findRequiredViewAsType and castView shapes, with the same id and description arguments. DebouncingOnClickListener is abstract and exposes doClick(View), so the anonymous listener body stays exactly as it is. The comment about lookups throwing on a missing id or wrong type still holds, because the required variants throw during binding. One behaviour difference to accept is that the ButterKnife listener probably debounces rapid repeat clicks. For a control like layPaySet that looks desirable rather than harmful.

The same swap has to go into every sibling binding, whatever package each one imports from today. One of them, SelectDownStationActivity, calls the non-required findViewAsType and findView. Moving it to the required lookups makes a missing view fail loudly, and I still need to check that its layout really contains those ids. Once nothing references the old helper packages, I should look at whether the build still declares them. A test should bind this fragment against its real layout and check that every field is non-null. It should also confirm that a layout missing one of the ids fails at bind time, and that a click on layPaySet reaches onClick with that view.